The state that drives the "parcel could not be loaded" toast has misleading names. Its flag reads as if a toast was already shown, but it actually means one is waiting to be shown. The selected-parcel state and the camera state are named just as loosely. I want names that say what each holds, with no change in behaviour, so the toast logic is easier to follow and less likely to be flipped by mistake.

Right now `ShowToastEffect.invokeSuspend` rethrows a failed result and reads `viewModel.toastShown`. If the flag is true, it shows the toast and sets the flag back to false. So true really means "a toast is pending", and the current name suggests the opposite. The method also creates a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never used, because nothing here suspends. I'll drop that local and its import. I'm renaming the flag to `toastPending` instead of inverting its meaning. Inverting would mean flipping every write in `LoadParcelAtPoint` and every assertion in the tests, and that risks changing behaviour. A rename keeps the logic exactly as it is.

The rename has to reach every user. `MapViewModel` needs the new field names. `selectedMarker` becomes `selectedParcel`, since it holds parcel info and not a marker. `store` becomes `cameraState`. `LoadParcelAtPoint` and the map screen's `LaunchedEffect` key and bottom sheet need the new names, and so do both test classes. The screen keys the effect on the flag's value. When the flag is cleared, the effect probably relaunches with false and does nothing, which is still the behaviour I want. The existing tests should keep checking two things: a completed lookup resets the flag, and a failed lookup shows exactly one toast and leaves the flag false.